The paid-camp enrollment test uses the shared default fixture through a helper. Because of that, it cannot tell real behaviour apart from values that merely happen to sit in that fixture. The test should instead run against its own dedicated camp data, with its own price and id. It should also check that the order records the price actually charged, so enrollment and payment are proven to carry the camp's own details.

Right now enrollingInAPaidCampOrdersItAndOpensItsPayment calls payPage() on the default server. It expects the "职场表达训练营" camp, the 99.00 price, and study_id "2" in home_study_orders. All of those come from shared data, so if the code hard-coded a camp or price the test could still pass. To avoid that, I restart the server with a dedicated fixture, "own-study-camp.json", which probably needs to be created. It should hold "周末理财训练营" with id 9, the description "四个周末学会记账。" and a price of 128.00. I open that camp and press apply_now myself instead of going through payPage(), so the flow no longer depends on the helper's default camp.

The test should pin down three things. The payment page shows the camp's own title, description, card and 128.00. The order carries study_id "9". It also carries price "128.00", which is a field the test does not check today. Stopping and reassigning server means the method must declare throws Exception. MemberDetailTest gets the same treatment with its own conference fixture.